The WSRR endpoint lookup in WSRRUtility is fragile. It keeps only the first chunk of the registry's response, so a reply that arrives in pieces gets cut off and the endpoint may be missed. An empty response throws instead of being handled. When the location marker is missing, it silently returns text taken from the wrong place. I want the whole response considered, and no endpoint returned at all (null) when the marker or its closing quote cannot be found.

Right now the method opens the URL stream and makes exactly one read() into a 10000-byte buffer. A response that spans several reads, or is simply longer, is truncated, and whatever follows the first chunk is never searched. If the stream ends immediately, read() returns -1 and the String constructor gets a negative length and throws. After that, indexOf for the marker is used blindly. A missing marker yields -1, so start lands one short of the marker's length and substring pulls an arbitrary slice. A missing closing quote gives end of -1, and substring throws.

I'll keep the 10000-byte buffer but loop until read() returns -1, appending each chunk to a ByteArrayOutputStream. Then I'll build the string from the collected bytes, which makes an empty stream produce an empty string rather than an exception. I prefer this over just enlarging the buffer, because no single read is guaranteed to fill it. For the parse, I'll keep the marker index separately and only assign endpoint when both the marker index and the end index are non-negative. Otherwise endpoint keeps its prior value, which the request states should be null. I should confirm its initialisation, and check that callers handle null rather than expecting a string. The decoding uses the platform default charset, the same as before.

Tests should cover a response delivered across multiple reads, with the marker after the first 10000 bytes. They should also cover an empty stream, a body without the marker, and a marker with no closing quote. The last three should yield null without throwing.